The ad carousel adapter on the map screen is written against members with short, unclear names: the ad list cache is read through a bare field `b`, and image loading chains calls like `s`, `A` and `L` with classes imported from opaque packages. It also sizes and positions the card through a binding field that no longer fits the item layout. Nobody can read or safely change this code. Please move the adapter to the readable Glide API and the readable list-cache accessors. Card sizing, margins, image source choice and rounded cropping must behave exactly as they do now.

Today `AdAdapter` takes its item count and per-position data from `viewModel.adListCache.b`. It sizes each card through `itemBinding.adView`: the width is the screen width minus eight times `R.dimen.ad_item_margin`, and the start and end margins are set by position. It then loads the ad image with a Glide chain: `s(loadPath)`, `diskCacheStrategy(k.d)`, `A(j(i(), y(10)), true)` and `L(adImage)`. The `else` branch calls `l(f.d.a.i.b(adImage))`. The behaviour is sound, but names like `b`, `k.d` or `A` say nothing. The class comment also points at `adListCache.b`.

The neighbouring observers already read the cache as an observable holder. `AdListObserver` now compares against `adListCache.get()`, then calls `set(it)` and `notifyChange()`. So the adapter should use `get()` in both `getItemCount` and `onBindViewHolder` and stop touching the raw field. For Glide I read the chain as `load(path)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(10)))` and `into(adImage)`. The clear in the `else` branch maps to `clear(view)`. The public `clear(View)` overload wraps the view in a target internally, so I don't need to build one myself. `transform(...)` already marks the transformation as required, which is the meaning I take from the trailing `true`. The crop must run before the rounding, and the corner radius stays 10, so the cards look the same.

I could keep the short names behind extension functions or typealiases. That would only hide the problem, and it would clash with the other observers, which now use `Status.LOADING`, `Status.ERROR`, `isAvailable()` and plain property assignment on the view model. Using the library's real API is the consistent choice.

For the card, the binding field the adapter uses has to match the item layout's root card. It is probably exposed as `cardView`, so every access switches to it: the context lookup for `WindowManager`, the resources lookup for the margin, the width assignment, the `MarginLayoutParams` cast, and the final reassignment plus `requestLayout()`. I still need to check the layout XML to confirm the id and that its parent gives `MarginLayoutParams`. Otherwise the cast fails at bind time. The sizing arithmetic and the margin branches stay as they are. That includes setting both sides on every branch, which matters for recycled holders.

Edge cases stay the same. A null view model or null list gives a count of 0 and no image load, because `data` is null. The local file under `/adCache/`, built by `AppUtils.buildLocalFilePath` from the image URL and id, is preferred when it exists; otherwise the remote URL is used. Other files change alongside this one: the observers' typing and view-model accessors, and `ClusterPinFactory`. I only need the adapter to agree with the `adListCache` accessors they use. I still need to check that `GlideHelper.getManager` returns a standard `RequestManager`, so that `load`, `clear` and the typed builder methods resolve.

A test should pin down these cases:
- `getItemCount` returns 0 with a null view model and with an empty holder, and returns the list size after `set`.
- After binding, the card width equals the screen width minus `margin * 8`.
- Margins for the first, middle and last positions match the current branches, including a single-item list.
- When the cached file exists the request targets its absolute path; otherwise it targets `imageUrl`.

An instrumented check that the rendered image is still centre-cropped with rounded corners would catch a wrong transform order.